After a junk clean, the reported remaining junk size stays too high. Files that were already deleted before being dropped from the ad trash still count toward the total. Once dropped, their bytes should leave the total, so the size the user sees matches what is actually left.

Right now `AdTrash.remove` walks `fileList`, keeps the files whose paths are not in `paths`, and subtracts `file.length()` for the dropped ones from `totalSize`. A clean job deletes the files first and drops them afterwards. By then `length()` returns 0, so nothing is subtracted and the stale bytes stay in the total. `UninstallResidual.remove` has the same flaw.

Recording sizes at scan time would be one fix, but it is simpler to rebuild the total from the files that are kept. For `AdTrash` I will hand `kept` to `setFileList`, which probably recomputes `totalSize` from the list. That is worth confirming. The method then returns `before - totalSize`. This can differ from the old "sum of dropped lengths" if kept files changed on disk, and callers should probably be checked for that. The early return of 0 for a null list or null paths stays. For `UninstallResidual` I will set `totalSize` from `CleanUtils.getFilesSize(kept)`. Tests should delete a file, then drop it, and assert that the global total falls. They should also check the clean job's remaining total size.